Opening a document through the else branch of createLoadedDocument crashes with a NullPointerException when there is no source data or no view. A document missing either should still open, with the source name and folder body left empty.

In the else branch, createLoadedDocument calls data.getAlias() to set the editor's source name and view.getBody() to build the FolderItem. Either one throws if its object is null. Nothing shows that a null view is expected anywhere: the same branch already passes view to putValue with no guard, and the code does not show whether that call tolerates null. I'll guard both calls inline, passing null to setSourceName and to the FolderItem constructor when the object is missing. The column detail panel has the same trouble with index.getFilter(), and I'm guarding it the same way.

An early return would avoid the crash, but it would give the user no editor at all. Null-tolerant arguments keep the document usable. It still needs a look whether FolderItem and later consumers of the source name accept null. owningDb and tableModel are still dereferenced unguarded. A test should open a document with data null and, separately, with view null, and confirm the editor is built with a null source name and a FolderItem.